Activities import the locale helper under misleading aliases: `AppUtils` in some places, `LocaleUtils` in others. A reader can't tell what `AppUtils.createLocalizedContext` refers to without checking the imports. Every activity should refer to the helper by its real name, so locale handling is consistent and easy to search for.

Right now this base activity imports `app.locale.LocaleHelper as AppUtils`, and its final `attachBaseContext` override wraps the incoming context with `AppUtils.createLocalizedContext`. The alias suggests a general utility class, which hides that this is locale logic. `MyPolicyActivity` uses the same `AppUtils` alias. `BaseDoActionActivity` calls the same helper `LocaleUtils`. So a search for `LocaleHelper` misses every call site. The aliases also differ between files for no reason.

The fix is to drop the alias and import `LocaleHelper` under its own name. Each `attachBaseContext` then calls `LocaleHelper.createLocalizedContext` directly. I'm not renaming the class itself, because its name already says what it does. The other aliases in these files, such as `AppBaseActivity` and `ToolbarHost`, stay as they are to keep this change focused. Behaviour does not change: each override still passes `newBase` through the same function. I should still grep the project for any remaining aliased imports of `LocaleHelper`. A build is enough to confirm the change.